After the photo folder is prepared in the upload screen, nothing actually starts preparing the upload. For an order that has not been processed yet, preparation should begin right after the folder is ready, without duplicating a run already in progress. The start should also be recorded in analytics.

Right now, once the cache folder under "Yolo" exists, the success branch creates the .nomedia file inside it and sets isUploadFinish to false. It never starts the background preparation, so the upload stalls even though the folder is ready. The failure branch shows a Snackbar with the error string. The natural place to start the work is right after the folder is confirmed. I'll guard the start on App.getInstance().getOrder() being non-null, its status equal to 0 (probably "not yet submitted"), and App.isUploadProgress being false. That keeps a re-entry into the screen from launching a second run.

I'll start PrepareService with the "prepare" action so the work survives the activity. Before starting it, I'll log "UploadStart" to both FirebaseAnalytics and AppEventsLogger with an empty bundle. One caveat: `this` inside the callback may not be the activity, so the context passed to the loggers needs checking. getStatus() returning null would also throw, so that needs a look too. A test should confirm the service starts exactly once for a status-0 order. It should also confirm nothing starts when the order is missing, its status is not 0, or an upload is already in progress.